When an InputView's input switches to the success state, the field's background is set to the plain editBackground resource instead of the configured success background. A success background set in attributes is never shown. If no success background is configured, the field should return to whatever background it started with. The three states need to look distinct as designed.

In the success branch of the state handling, the code checks editBackground and calls setBackgroundResource with it. The failed and warning states probably use their own fields, but success falls back to the generic one. That looks like a copy slip, because editBackgroundSuccess is declared next to editBackgroundFailed and editBackgroundWarning and is never consulted here. The second problem is what happens when the success attribute is left at -1. In that case the field should go back to its original look. That might be the theme's default EditText drawable if editBackground was never set either, so re-applying a resource id cannot restore it.

My plan is to capture the EditText's background as a Drawable during initialisation, right after editBackground is applied, and keep it in a new nullable field. The success branch then uses editBackgroundSuccess when it is not -1, and otherwise reassigns the saved drawable. A test should check that a configured success background is applied on success, and that with none configured, after a success state the field's background is the same drawable instance it had after initialisation. Sharing one Drawable instance across states is fine here because it goes back on the same view.